The code that sets up the grid of devices to add calls RecyclerView through unclear single-letter names, and other screens do the same. It is hard to tell what each call does. These calls should use clear, descriptive names while the screens behave the same.

When the device list result arrives, this callback gives the recycler view a three-column GridLayoutManager. It then calls recyclerView.a with a RecyclerView.b_2 built from the column count 3, a spacing of AppUtils.dpToPx(5.0f) and true, and sets a DeviceAddAdapter. Neither name says what it does. From how it is used, a looks like the "add item decoration" call and b_2 looks like a grid spacing decoration. The true flag probably means the spacing also goes on the outer edges, but that still needs a look.

I am switching to addItemDecoration and naming the class GridSpacingDecoration instead of adding a comment next to the unclear names, because names stay accurate where comments drift. The arguments stay exactly as they are. The column count passed to the decoration still has to match the layout manager's 3. The same cleanup goes into other screens, such as the SkinProductFragment and CollectionArticleFragment decorations and the MobclickAgent.onEvent calls. Any other users of b_2 need updating too. A check should confirm the grid still shows three columns with the same 5dp gaps.